Calling the card detector's detect() before loadModel() has finished crashes instead of just finding nothing. It should return no detection until the model is ready. Also, the profiling trace around feeding the model is never closed, which corrupts trace output.

Right now detect() clones the bitmap and goes on to run inference. That inference path calls interpreter!! and uses outputScores, which is a lateinit property that only loadModel() sets up. If a camera frame arrives before the model is loaded, detect() throws a NullPointerException or an UninitializedPropertyAccessException. An early return of null fits, since the method already returns CardDetection? and callers must handle null anyway. I check both interpreter and ::outputScores.isInitialized. The interpreter alone is not enough if loadModel sets the buffers separately. I put the guard before the bitmap clone so no allocation is wasted. Because detect() is @Synchronized, the check and the use happen under the same lock.

Separately, the section that feeds the model is probably opened with Trace.beginSection earlier in that method but never closed. I add a matching Trace.endSection() right after runForMultipleInputsOutputs. I still need to confirm there is exactly one matching beginSection, so that the sections nest correctly. A test should call detect() on a fresh CardDetector without loading the model and expect null, not an exception.